Several screens start other activities by looking the target class up from a string name at run time. Examples are the in-app player choice in Nothing, the album click in its adapter, the settings screen after a player restart, the splash startup target and some log tags. If a class is renamed or moved, nothing catches the mistake while building. The app only fails at run time with a NoClassDefFoundError. We want every one of these launches and tag lookups checked by the compiler. Behaviour must stay the same: same targets, same extras, same tag values.

In Nothing, three places handle the case where the player choice is "1" and the "defaultplayer" preference is "1". Each builds an Intent through Class.forName with the string name "com.brirozo.tv1.newppdkks", catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The adapter's onClick does the same for "com.brirozo.tv1.Nothing". The target is fixed in every case, so the lookup only adds a failure that can happen at run time and moves the class-name check out of the compiler. If anyone renames or moves newppdkks, the string keeps compiling and the player button crashes.

I'm replacing each lookup with a class literal: newppdkks.class in the three player branches and Nothing.class in the adapter. The try/catch blocks then go away. I could have kept the strings and shared them as a helper or constant, but that only centralises the fragile part. The literal is the form the compiler checks, and it also keeps the reference visible to whatever build tooling strips or renames classes, which a string would not be. Nothing, newppdkks and the adapter probably all sit in com.brirozo.tv1, going by the strings, so they should need no import. I still need to confirm that when I build.

The same pattern appears in other files, and I'm changing those together. newppdkks opens com.brirozo.tv1.Settings.Settings, which needs an import because it is in a subpackage. SplashActivity chooses between newp and newp2; it imports both, and its unhandled startup values still start nothing. Nothing2's static block sets TAG from newp. Note that TAG becomes newp's simple name, not Nothing2's, so I'm keeping that value as it is and putting a comment on it. Nothing2 also launches newppdkks and Nothing3. Beingidian's TAG becomes Beingidian.class.getSimpleName(). I'm not changing any extras, keys or other conditions.

There is little new behaviour to test. A test should check that choosing the in-app player from Nothing sends an intent whose component is newppdkks, with the "url" and "gl" extras unchanged. It should also check that tapping an album opens Nothing with the Title-keyed URL, and that both TAG values stay exactly as they were. The compiler now covers the renaming risk.